The class that turns a raw navigation target parameter into a NavigationTargetParameter is hard to read in its conversion method, its hashCode and its constructor. The login-required flag, the refreshable flag and the bar reactions map sit in locals and parameters with generic names such as bool2, bool3 and map2. Which default applies to which field is unclear, and the ten positional arguments to the NavigationTargetParameter constructor are easy to mix up. I want those three values to carry names that say what they are. Conversion results, equality and hash values must stay exactly the same.

The conversion method resolves every nullable field of RawNavigationTargetParam against NavigationDefaults.DEFAULT. For the login-required and refreshable flags it copies the field into a Boolean local, bool2 or bool3, and unboxes it into booleanValue2 or booleanValue3. A null takes the default and an explicit false stays false. The bar reactions map is copied into map2 and replaced by the default when it is null or empty. The hashCode method reuses the names bool2, bool3 and map2 for the same fields. The constructor also takes its parameters as bool2, bool3 and map2, and casts map2 from a wildcard map type to Map<BarPosition, ToolbarVisibility>.

The problem is readability, not behaviour. In the final NavigationTargetParameter call, booleanValue and booleanValue2 sit next to each other, and booleanValue3 follows three positions later. Nothing in the names says that the second is login-required and the third is refreshable. A misordered argument would compile without complaint, because both are plain booleans. Descriptive names let a reader check the argument order against the field meanings at a glance.

So I rename the Boolean locals to loginRequired and refreshable, and the resolved primitives to isLoginRequired and isRefreshable. The map local becomes barReactions. I apply the same names in hashCode and in the constructor parameters, so each value reads the same way wherever it appears. I keep the scope to these three values. The title, titleI18n, disposable and innerTabs values stay under str, map, bool, booleanValue and list. Renaming them too is reasonable, but it widens the change. The same pattern can follow separately.

The main hazard is shadowing. A local or parameter named loginRequired hides the field of the same name. That is harmless only if every field access goes through this. The conversion method and hashCode already read this.loginRequired, this.refreshable and this.barReactions before the locals are used. The constructor assigns through this.loginRequired = loginRequired, and likewise for the other two, so the fields still get set. The unchecked cast on barReactions keeps its @SuppressWarnings and stays as it is. The null and empty checks on the map, the null checks on the Booleans, and the order of the hashCode terms and their multipliers by 31 do not change. These are all renames of locals and parameters, so callers and the public signature types are unaffected. Nothing else needs to change alongside, though a quick search for anything that relies on the parameter names would not hurt.

Since the point is to change nothing observable, the test should pin down the current behaviour. One case converts a raw param with every field null and expects all defaults. Another sets loginRequired and refreshable to explicit false and checks both are false in the result, even if the defaults are true. A third passes an empty bar reactions map and expects the default map.

The most useful check is a case where loginRequired and refreshable differ from each other and from their defaults. That catches any swap of positions in the NavigationTargetParameter call. A hashCode check that two equal raw params hash the same, and that changing only loginRequired or only refreshable changes the result, would confirm the hash terms still read the right fields.